The place-search route extension has no receiver type to hang off. `PlaceSearchDestination.invoke` refers to a holder that nothing defines, so the navigation layer does not compile. The search screen needs a defined bundle of what it takes from the nav host: the app container, the nav controller, the user's location, and the search handoff tick.

The file declares `operator fun PlaceSearchDestination.invoke(...)` as a composable extension, but there is no `PlaceSearchDestination` class for it to extend. The other route files have the same gap, including mosque detail, account and suggest edit. I'll declare the holder right beside its `invoke` and keep the fields narrow: `container: AppContainer`, `nav: NavHostController`, `userLatLng: MutableState<LatLng?>` and `searchHandoffTick: MutableIntState`. The location stays nullable because the home destination now takes `MutableState<LatLng?>`, and the user may not have been located yet.

I prefer small per-route classes to one shared holder. Search has no need for `mapFocusTick` or the account label, and mosque detail and account each need `mapFocusTick` rather than the search tick. With separate classes, each route takes only the state it actually uses. The call site in the nav host probably still needs a look so it builds this holder from the state it already remembers. A test could render the search route and check that a handoff bumps `searchHandoffTick` while `userLatLng` stays null.